ProfilePetsFragment no longer matches what its base class and the navigation wrapper now expect. It still declares a bottom-navigation flag as a property and passes its bundle under the old parameter name. Align it with the other screens so it compiles and keeps hiding the bottom bar.

Today ProfilePetsFragment hides the bottom bar by overriding a `bottomNavigationVisible` property set to false. Its companion's `getNavigationDirections()` builds a `NavigationDirectionsWrapper` with `actionId` and `args`. Other screens are moving to one hook, `isBottomBarShown()` as a function: ReconstructionFragment, OtherSellersFragment, ContactDataFragment, ExpertThanksFragment and ChooseStreetFragment. WebFragment's directions factory now names the bundle parameter `arguments`. So this fragment probably no longer compiles against its base. I could keep a property and route it into the base another way, but every sibling overrides the function, so I do the same and return false. That keeps the bottom bar hidden.

In the directions factory I only rename `args` to `arguments`. The destination `R.id.profile_pets_dest` and the empty bundle stay the same. Nothing else in this file should need a change. Worth checking are any other callers of the wrapper that still pass `args`. A test should confirm that the fragment reports the bottom bar as hidden and that the directions carry `profile_pets_dest` with an empty bundle.